For heights of 16 and above, the gap sometimes comes out smaller than 36. Larger computed values get thrown away in favour of the default. The gap should never drop below 36 for those heights, and should grow when the formula gives more. Heights under 16 keep their gap of 10.

The gap starts at 36 and drops to 10 when height is under 16. Otherwise it computes a value from the multiplier, a random float between 1 and 3, the softened luck, and a fast exp() approximation of a Gaussian falloff over height. The test wrapping that comparison is negated, so computed is assigned to gap exactly when it is not above 36. A small result shrinks the gap below the floor, and a large one is ignored. The negation is the bug. The clamp is clearly meant to take the larger of computed and 36.

I drop the negation so gap takes computed only when it is strictly greater than 36 and otherwise stays at 36. This also covers a NaN result, which fails the comparison and leaves the default. A test, probably through Balance.computeGap, should pin that height 15 gives exactly 10, and that heights 16 and 400 give at least 36 despite the random term.